The RawAppSetting helpers read an experiment's variant from a "variant" param and its on/off state from an "enabled" param. The backend sends the variant as "id" in params and the flag as "is_enabled" in internalParams. So experiments appear disabled and without variants. Read the real keys, and update the tests to match.

Right now `variant` reads `params["variant"]` and `isEnabled` reads `params["enabled"]`. Real settings carry the variant under "id" in params and the flag under "is_enabled" in internalParams. That means `isEnabled` is false for every real setting, and `variant` is always null. The new experiments analytics filters on `isEnabled` to list enabled experiments, so it depends on this being right. I'll point the extensions at `GarlaVelExperiment.VARIANT_PARAM_NAME` and `GarlaVelTypedAppSetting.IS_ENABLED_PARAM_NAME` instead of string literals, so the keys are defined in one place. I'll keep the boolean-or-case-insensitive-"true" parsing and the blank-variant-to-null rule as they are.

The test helper builds params from a vararg of pairs, which can only fill params. I'll replace it with `setting(variant, enabled)`. It puts the variant under "id" in params and the flag under "is_enabled" in internalParams, with an empty map when an argument is absent. The tests should pin down a set variant, a blank variant giving null, a missing flag being false, "TRUE" being true, and "no" being false.